Tapping a web app entry or a custom link message in the dialog list opens the web app screen, but the address never arrives, so the page does not load. The screen needs to receive the link URL under the extra key it reads, so links open.

In DialogPersonAdapter, both click handlers build an Intent for WebAppActivity. One handles the app-launch row, the other the custom link message whose href comes from tmp.getChatLink(). Each attaches the address under the key held in WebAppActivity.AppUrl. The symptom suggests WebAppActivity reads its address from a plain "url" extra instead, so the value is probably dropped. I still need to check how the activity actually reads it.

I will pass the address under the literal "url" key in both places and leave the rest as it is: the soft-keyboard hiding, and the title fallback in the link branch where an empty title falls back to the link address. I could redefine the constant, but other callers may depend on its current value, so I keep this change inside the adapter. A test should launch both click paths and check that the started Intent carries the expected address under "url", including for an empty link title.